The adapter lambdas in this file and its siblings, such as LoadNativeAdCoroutine, implement a project-local no-argument function interface and expose `call()`. Kotlin-side callers expect the standard `Function0` with `invoke()`. They should conform to that standard interface so they can be passed to Kotlin APIs directly.

Today LoadNativeAdCoroutine extends BaseLambda and implements NoArgFunction, overriding `call()`. That method logs the current native ad, then starts a load for the file list. Probably the consumers of these lambdas, such as the coroutine builders, launchers and other Kotlin code that takes zero-arg functions, work with Kotlin's `Function0` and call `invoke()`. A parallel interface either needs adapters or doesn't fit at all. I'll switch the import to `kotlin.jvm.functions.Function0` and rename the override to `invoke()`, leaving the body untouched. Wrapping each instance at call sites would leave two function types in play and spread conversions around, so I'd rather change the types at the source.

The same swap has to happen across every sibling: RefreshAdapterCoroutine, RefreshPptAdapterCoroutine, the Load*AdCoroutine classes, StartScanCoroutine, StartWordScanCoroutine and the refresh launchers. Any remaining caller of `call()` on these types would break, so I still need to search for them. Whether NoArgFunction can then be deleted needs a look. A test should confirm that `invoke()` still triggers the ad load and returns `Unit.INSTANCE`.